In the device control view model, the field `hasFilterExpired` is named like a yes/no flag, but it holds one of four filter states: normal, expiring, will stop, or stopped. Readers take it for a boolean and misread the branches that pick the status text. The local string in the center-text method also reuses the name of the `centerShowText` LiveData field, which forces `this.` qualifiers and makes the comparison easy to get wrong. Both names should say what they hold. The behaviour, meaning the text chosen and when observers get it, must stay exactly as it is.

Right now the view model keeps an int, `hasFilterExpired`. `judgeFilterStatus` resets it to `FILTER_NORMAL`, then calls `setFilterExpired` once for each of the four filter values. Each call may overwrite it with `FILTER_EXPIRING` when the remind time is at most 50 and above 0, `FILTER_WILL_STOP` when it is at most 0 and above -30, or `FILTER_STOPPED` when it is -30 or lower. The field is therefore a status code. The name suggests a boolean, and a reader could assume any nonzero value means "expired", which is wrong for `FILTER_EXPIRING`. I want to call it `filterStatus`, since that matches the `FILTER_*` constants compared against it.

The second problem is in the method that builds the center text. It declares a local `centerShowText` that shadows the LiveData field of the same name. The final check compares `this.centerShowText.getValue()` with the local `centerShowText` and then assigns both `this.centerShowText` and `this.centerText`. That works, but dropping a single `this.` would compile against the wrong object or fail to compile, depending on the spot. Calling the local `text` removes the shadowing. I could rename the LiveData field instead, but it is probably observed from other classes, so that rename would spread. The local rename stays inside one method.

I am leaving the logic alone on purpose. The last non-null filter that matches a range still wins, whatever its severity. A remind time above 50 leaves the status untouched, so an earlier filter's warning survives. A switch value other than 0 or 1 still gives an empty string. A device in the fault state (`getDeviceAbnormalState() == 1`) still takes priority over any filter text. The comparison with the current LiveData value, and the assignment to `centerText` that the timer republishes, also stay as they are. The only change is which identifier each statement uses.

Because the field is private, nothing outside the class should need to change. I still need to check that nothing in the class, such as logging, reads `hasFilterExpired` under its old name. The comment above the field about recomputing on every parse still applies. The method `setFilterExpired` keeps its name here. It could be renamed for consistency, but I'm keeping this to the field and the local.

A test should confirm that behaviour is unchanged. Feed parsed data with switch 0, switch 1 with a fault, and switch 1 with remind times of 50, 0, -30 and 51. Check that the LiveData shows the matching text for each. Also check that parsing the same data twice does not call `setValue` again. If there is no test harness for this view model, compiling and running it by hand on a device with an expiring filter is the fallback.